The purchase confirmation dialog still reads the coin balance from GameLogic, while the rest of the game now keeps coins somewhere else. The "当前金币" figure it shows should be the same balance the shop deducts from and the coin counter displays.

BillingHandler builds the confirmation text from the shop item name, its price, and GameLogic.instance.coins. The game classes are being reorganised. GameView2 now holds a GameView and reaches shared state through GameView.scene. PayManager's coin label, PurchaseConfirmListener and PurchaseResultCallback all move to GameScene.instance.maxCombo as the coin balance. If this dialog keeps the old source, it either stops compiling or shows a number that disagrees with the amount actually compared and deducted. The field name maxCombo is unclear for a coin balance. Consistency with the other billing classes matters more here than the name, so I read that field as well.

Only the import and the one expression need to change; the dialog's wording and buttons stay the same. GameScene.instance has to exist by the time the dialog opens. That is probably true once a scene has started, but I still need to check it. A test should open the confirmation with a known balance and check that the shown figure matches PayManager's label.